The monthly-ticket and gift dialog (YPDialogFragment) does not build against the current AndroidX libraries. It extends a base class with an unclear name, overrides lifecycle and pager methods under single-letter names, and calls request helpers and body types that do not match what the networking layer provides. The dialog should extend the standard AndroidX dialog fragment, with its pager adapter on the standard pager adapter and real framework method names. Its six requests should keep their parameters and keystore choice. Until this compiles, users cannot open the dialog to vote tickets, buy tickets or send gifts.

Right now YPDialogFragment extends d_2 and its inner MyPagerAdapter2 extends a_2. The overrides are named V(), Z() and n(), and the adapter uses five overloads of a() that differ in their parameters. Every use of the host activity goes through g(), and the close button calls qa(). Those names say nothing about which framework hook they override. The sibling dialogs are moving to androidx.fragment.app.DialogFragment with onDestroyView, onStart, onCreateDialog and dismiss, and ShareDialogFragment already extends it. So this class is the odd one out, and it probably stops compiling once the old base types go away.

The mapping can be read from the bodies. V() calls super and then unbinder.unbind(), so it is onDestroyView. Z() rebuilds the pager each time, so it is onStart. n() takes a Bundle and returns a Dialog, so it is onCreateDialog. g() supplies a Context for inflation, for the Intent and for ShareUtils, so it is getActivity(). qa() closes the dialog, so it is dismiss(). startActivity replaces the one-argument a(Intent). In the adapter, the no-argument int is getCount (returns 2), the (View, Object) boolean is isViewFromObject, the (ViewGroup, int) Object is instantiateItem, the void three-argument form is destroyItem, and the (Object) int is getItemPosition. getItemPosition keeps returning -2, POSITION_NONE, so pages are still recreated on every data-set change. The Javadoc comments name n() and Z(), so they need the new names too.

The network helpers need a second fix. Each of the six request methods picks a client through TrustRetrofit.Companion.newInstance, with an overload that takes "ssl.bks" and a password when the stored "interface" value is "1". Each then stores the result of createRequestBodies in a plain RequestBody. I will switch to the companion's init and initWithCertificate entry points with the same arguments. The body variable becomes HashMap<String, RequestBody>, which is probably what createRequestBodies returns and what the RequestServices methods accept. I still need to check those service signatures. I am not changing the request parameters or the labels passed to HttpHelper.OnMap.

I could route every call through a private accessor or a shared client-building helper to cut the repetition. The code suggests that, since the same long ternary appears six times. But this work is a straight move onto the framework API, so I am keeping each method's structure and only changing the names it calls. The inner adapter gains a dialogFragment field holding YPDialogFragment.this. The callback classes it passes itself to, such as MonthlyRankCallback, GiftPriceCallback, PurchaseCallback, DetailRefreshObserver, RewardCallback and GifsListObserver, probably reach the outer fragment through that field. I still need to confirm they do.

A few details to keep straight. MyPagerAdapter2 holds both pages' views in fields of one adapter, and only page 0 is bound with ButterKnife. The comments about overwriting fields stay as they are. The confirm branch that opens RechargeCoinActivity must still check the exact text "余额不足，去购买". The branch that opens the purchase panel must still check "月票不足，去购买", which page 0 sets on tvComit. NotReadDialogFragment and ThreeFragment get the same lifecycle renaming. Whatever else still extends d_2 or a_2, or calls newInstance on TrustRetrofit, needs a look.

A test should check that the dialog opens from a host activity, that onStart builds a pager with exactly two pages, and that the close button dismisses the dialog. It should also check that the "余额不足，去购买" path starts RechargeCoinActivity. On the network side, a stored "interface" of "1" should use initWithCertificate and any other value should use init, and each request should send the same parameter keys as before.